On the settings screen, the linked-accounts section breaks for good if it is opened without a network. It shows its failure row, but after the phone reconnects, tapping that row never brings the accounts back. The only fix is leaving and reopening the screen, and other screens that use the same account list can be stuck too. Retrying once back online should load the linked accounts in place. The settings title bar should show its back arrow. The disconnect-account dialog should show its title above its message. The settings tests should cover all three.

Today `LoginHandler.refresh()` sends the linked-accounts request through the repository's executor. It subscribes with `companiesSubject::onNext` and `companiesSubject::onError`, so a failed load ends in the subject's error. The base class `LinkedAccountsLoader` documents this as intended. The problem is that the subject is shared. Once it has received an error it is terminated, and every later `refresh()` pushes `onNext` into a subject that no longer delivers anything. So the section's retry row calls refresh, the request may well succeed, and the section never hears of it.

I could give each refresh a new subject, but screens already hold the shared one, so they would keep listening to the dead instance. I could make the section resubscribe after an error, but every other consumer would need the same fix. The smaller change is to never terminate the subject. A failed load gets logged at warning level through `Logger` and emits nothing, and the next successful load reaches every subscriber. The section then has to work out an offline failure from the network status, not from the subject's error. That probably already happens through the sticky network event, but I should confirm the error row still appears. I also need to reword the `refresh()` docs on both classes to match.

In the test I need to put the device offline before the screen opens. The app may look at connectivity in two places: the Robolectric `ConnectivityManager` shadow and the `NetworkStatusEvent` on the event bus. I don't want to guess which one the section or the request path reads. So a `setConnected(boolean)` helper will do both. It sets the active `NetworkInfo` through `ShadowNetworkInfo.newInstance` with a connected or disconnected state on a Wi-Fi type, and it posts a sticky `NetworkStatusEvent`. The linked-accounts test then goes offline, opens the screen, goes back online, and clicks the row labelled `settings_linked_accounts_error`. After that it expects the GE row with its disconnect control, exactly as before. This pins down the real regression: the error row has to be there to click, and the retry has to land. If either step fails, the existing `row(...)` lookup returns null and the assertion catches it.

For the title bar, `SettingsActivity` is getting an `onPostCreate` that turns off the action bar's own title, so the layout's title shows and a device's settings can replace it with the device name. Touching the action bar there could plausibly cost the navigation affordance. So the account test will also assert that the toolbar's `getNavigationIcon()` is non-null.

For the disconnect dialog, the test already fetches the dialog from the `DisconnectAccountDialogFragment` tag. I'll take `title_view`, look at its parent, and assert that its child index is lower than that of `message_view`. That assumes both views share a parent. If the layout nests them differently, `indexOfChild` returns -1 for the message and the assertion fails loudly, which I'd rather have than a silent pass.

Edge cases: `setConnected` posts a sticky event, so a screen opened afterwards still sees the offline state, which the test relies on. The clicks go through the existing `click` helper. I should check that it idles the main looper so the refreshed list renders before the row lookup. This test class also needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `NetworkStatusEvent`.